When a note has several categories selected and one category's title appears inside another title or repeats in the joined text, the colored highlight lands on the wrong place in the category line. Two titles' backgrounds can then overlap while the real position stays uncolored. Each selected category should get its own color on its own title. The add-content screen should also stop leaving its database cursors open.

The category text `cat` is built by joining the selected titles with padding spaces, in the same order as `arrayCatTitle`. For each title the loop finds its start with `cat.indexOf(title)` and sets a `BackgroundColorWithoutLineHeightSpan` from one character before that start to one character past its end. Each search runs from the start of the string, so a title that is a substring of an earlier title, or a repeated name, resolves to the earlier match. Two spans then cover the same characters, and the later title keeps its plain background. I don't want to rebuild the string while recording offsets, because that would change how `cat` is built. Since the titles appear in order, it is enough to carry a `from` index: search with `indexOf(title, from)`, then move `from` past the end of the match. The one-space padding rule stays as it is. The existing catch for `IndexOutOfBoundsException` still covers the case where a title is not found. The same loop in the other add-content activity needs the same fix.

Separately, `cursor` (used for the last id) and `crs2` (used for the category list) are never closed, so I close each one once its data has been read. A test should use titles like "ab" followed by "b" and check that each span starts one character before its own title's position. The same check should cover two identical titles.